The search filter popup relies on a bare literal 1 in two places: the title header's view type and the filter adapter built for the popup. Nothing ties these to the filter adapter's default type, so they could silently drift apart. The readability cleanup should also replace unclear parameter names like `i` and `parent` with clearer ones. Behaviour must not change.

Right now SearchProductFilterTitleAdapter.getItemViewType returns 1. A comment explains that this equals SearchProductFilterAdapter.TYPE_DEFAULT and that popup filter adapters never use it, so header holders are not reused as chips. createFilterAdapter in SearchProductsScreenView also passes a literal 1 as the type. That invariant lives only in a comment. If someone changes TYPE_DEFAULT, the header and the chips could end up sharing a view type and recycling each other's holders. Referring to SearchProductFilterAdapter.TYPE_DEFAULT in both places keeps them in step by construction, and the comment can drop the "type 1 equals" remark. Returning the constant yields the same value as before, assuming TYPE_DEFAULT is 1, as the old comment says.

I am also renaming the onBindViewHolder and onCreateViewHolder parameters to holder/position and parent/viewType in both adapters. The redundant (BaseViewHolder) cast goes away, since the parameter already has that type. In the screen view, sonCategoryId becomes sonCategory because it holds the VO, not an id. None of this should alter behaviour. A test should check that the title adapter's view type equals the constant and differs from every type the popup's filter adapters actually use.